The missed-connection rebooking flow stops at the review of the new flight. The review's call to action does nothing, so a traveller who missed a connection can pick and review a replacement flight but can never book it or see a confirmation. The flight list also leaves the destination name and the fare brand blank. The swipe on the review screen should submit the rebooking. A success should open the booking confirmation, and a failure should show an error the traveller can retry. The launcher test for this job should cover the full path through to that confirmation.

Right now the trips test for the missed connection stops at the review screen, and its own doc comment says this version has no call that submits a rebooking. In the review view model delegate, `onRebook` is an empty lambda, so the call to action sends nothing. The activity handles `Effect.RebookingComplete` by tracking it and nothing more. The test itself reaches into view models: it calls `getViewModel` by reflection on the flight list and casts `review.viewModel.state.value` to `State.Loaded` to check airline codes and the passenger's name. I also notice the flight list passes `GeneralArg(null)` for the destination and an empty brand. A traveller would see "Rebooking to destination" with no place named.

The cause is simple: nothing on the review screen submits. I plan to make `onRebook` a dispatch that calls `rebookingManager.submitRebooking` with the session token, falling back to the context manager's token, and sets the `SubmittingRebooking` overlay meanwhile. If a result comes back, it clears the overlay and emits `RebookingComplete` with the result and the original itinerary id. An empty result or an error puts up an error overlay with retry and cancel. Retry calls `onRebook` again.

On the activity side, I bind the swipe button to the cta's label and `execute`. That way swiping to the end triggers the submit, not a plain tap. On completion, I declare a confirmation context manager in the coordinator's scope and navigate to the booking-confirmed page. That context manager holds the result, its itinerary and the original itinerary id. If the original id is unknown, the id falls back to the result's own itinerary id. If the effect carries no result, showConfirmation returns without navigating. The original id comes from casting the context manager to `RebookingBookingContextManagerImpl`, which yields null for other implementations; that still needs a look. The generated binding also has to keep the toolbar as a field and import the state-traits, trip-summary and text-state types it uses. I fill the flight list's destination from `rebookingSlice?.slice?.route?.destination?.name` and the brand from `rebookingSlice?.brand.orEmpty()`.

For the test, I'd rather assert on what the traveller sees than on view-model internals. Those assertions would break on refactors and can't catch blank text such as the missing destination. So I wrap each click target after the onboarding screen in `shown(...)` to make sure it is really on screen. The flight list must show "Rebooking to destination: Paris". The review must show "TAP Air Portugal" and "Ana Silva". Names join with no-break spaces, so I normalise `\u00a0` to a plain space before comparing.

Then the test swipes the view two parents above the "Rebook this flight" label and pauses for the submit polls. It expects `RebookingConfirmationActivity` to open with "Your connection is rebooked". I rename the test, since it now runs the whole rebooking, and update its doc comment. The failure and retry paths are not pinned by this test and would need their own coverage.